Three fields in the game canvas have names that say nothing true about what they do. The flag called "confirmed" really means a level advance is waiting for the level select screen. "energy" is the charge that builds up while a stage exit plays out. "lastKey" has nothing to do with keys: it counts frames held at full charge before the stage moves on. These names make the stage-exit and level-advance logic hard to follow and easy to break. I want them renamed to match their purpose, with the comments kept in step, and no change in behaviour.

Right now `confirmed` is a private boolean. It is set to true by the exits of stages 4 and 6 in the exit check. It is cleared by the stage-5 exit just before stage 6 starts. It is also set in every branch for stages 1 to 11 of the stage-advance switch in `updatePlaying`. Screen 1 reads it before rendering the level select screen, calls `LevelSelectScreen.advanceLevel()` once, and clears it. Nothing about that is a confirmation. It is a pending request to advance the level, and the name should say so.

`energy` is a private instance int. Each call to `updatePlaying` while `exitState` is 2 adds 16 to it and caps it at 162. `lastKey` is a private static int. It goes up by one on each call made at the cap, and once it passes 15 the stage advances. Starting from zero, the charge reaches 160 after 10 calls and hits the cap on the 11th, and the stage moves on during the 16th capped call. The name `lastKey` looks like input handling, and it sits near `currentKey`, which is real input state and is cleared in the same block. That makes the confusion worse. Both counters are reset together in one screen's setup branch, and `lastKey` alone is also reset in the progress-reset method next to `LevelSelectScreen.resetProgress()`.

I am limiting this to a rename. I am not restructuring the code. The stage switch in `updatePlaying` clearly repeats itself: each case differs only in the next stage number and the target screen. It could shrink to a table or to arithmetic. But folding that in would mix a behaviour risk into a change that should have none, so I leave it for later. For the same reason I keep the modifiers as they are. The hold counter stays static and the charge stays an instance field, even though the mismatch is odd. Making the counter an instance field could change reset timing wherever the static value is shared, and that needs its own look.

Several existing quirks must survive exactly. Neither counter is cleared when the stage advances inside `updatePlaying`, and the comment there says so. The stage-5 exit clears the pending flag, while the stage-4 and stage-6 exits set it. Stage 12 only switches screens. The progress reset clears the hold counter but not the charge. I am not touching any of these. I only update the comments that mention the old names, so the docs and the code read the same way.

All three fields are private, so the rename should stay within this class. I will still search the project for any reflective or string-based use of the names before I treat it as complete. The old names also appear inside comments: the stage 4 and 6 note, the stage-5 note, the doc on the counters, and the long comment above the stage switch. Each of these needs rewording so no stale name is left behind.

A test should show that behaviour has not changed. Starting from reset, feed exit frames through `updatePlaying` with `exitState` at 2. The stage should advance on exactly the 16th capped call, and the pending flag should then be set. After that, rendering screen 1 should call `advanceLevel()` exactly once and clear the flag. The stage-5 exit should still leave the flag false.